The onboarding module names things in ways that do not say what they are. The enum that lists the onboarding screens (login, the register steps, the reset-password steps) is called `HomeView2`. That name gives no hint of its purpose, and the "2" suggests a leftover duplicate. Other onboarding names are just as unclear, such as the slide animation helpers and the type that marks which sign-in provider was used. I want these types renamed to describe what they represent, so the navigation and analytics code is easier to read. Behaviour must not change.

In this file the navigator's `navigateToStackTop` takes a `Stack<HomeView2>` and works only while `isNavigationPending()` is true. It peeks at the top of the stack without popping it, treats an empty stack as null, and uses a `when` to call `showLogin`, `showRegisterStep1`, `showRegisterStep2`, `showResetPasswordStep1` or `showResetPasswordStep2`. Anything else falls through to `showHome`. The logic is fine. The problem is the enum's name: `HomeView2` says nothing about onboarding screens. I'm renaming the enum itself to `OnBoardingScreen` in its model package, not adding a typealias. A typealias would leave the old name in use and keep the confusion alive.

For this file, the rename means changing the import, the parameter type, the nullable `top` local and every branch label in the `when`. The `else` branch has to keep catching the null from an empty stack, so showing home for an empty stack stays the same. No enum constants are renamed, so LOGIN_VIEW, REGISTER_VIEW_STEP_1 and the others keep their meaning, and any stack contents built elsewhere still match. Every other file that imports `HomeView2` needs the same update. That probably includes the activity that pushes onto the stack, and I'll search the module for leftovers.

The same cleanup renames `AuthType` to `SocialProvider`, with `Email` becoming `EmptyProvider`. It also renames `slideOut`/`slideOutSide` to `animateOut`/`animateIn`. Those renames touch the signup bottom sheet's analytics `when` blocks and its default provider, but they don't reach this navigator. A test should check that `navigateToStackTop` calls the right show method for each enum constant. It should also check that it calls `showHome` for an empty stack, leaves the stack size unchanged, and does nothing when no navigation is pending.